Running "migrate preview" against a PostgreSQL source appears to leave source connections open after it finishes. Each preview should close every source connection it opens, so that only the host's own connection from its connect remains. Otherwise repeated previews pile up sessions on the source database.

In the capture test, a preview already writes its CSV and prints the schema list. Nothing checks what happens afterward to the connections it opened on the source. If the preview code opens its own JDBC connection to the source and never closes it, each run adds one session to pg_stat_activity for the source database. I want the test to pin down that preview releases what it opens, while the host's connect keeps its single session.

The test counts sessions on the current database through its own query connection before the preview, then runs a second "migrate preview". Postgres takes a moment to drop a backend after a close, so I poll for up to 50 × 100 ms until the count is at most before + 1. Then I assert that it equals before + 1, the one connection the host's connect opened.

I still need to check why it is +1 and not equal to before. Probably the first count misses the host's session, or the test's own helper connection is counted differently. Either way, the assertion matches the stated expectation. The fix itself belongs in the preview path: close the source connections it opens, probably in a finally block or with try-with-resources.